The full-screen video ad passes its orientation to the ad SDK as bare numbers (2 for landscape, 1 for portrait), explained only by a comment. Readers must trust that comment. The value should be expressed in a self-describing way, and the ad's behaviour must stay exactly the same.

In `FullVideo`'s load path, `Ut.isScreenOriatationLandscape(activity)` is read once at load time and turned into `finalOri`, which is 2 for landscape and 1 otherwise. That value goes into the `AdUnionFullScreenVideo` constructor inside the `adInit` success callback. The numbers carry no meaning by themselves, so I plan to use Android's `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Their values are the same 2 and 1, so the argument the SDK receives does not change, and the comment that only decoded the numbers can go. I will rename the local to `orientation`. It still has to be final, because the anonymous listener captures it. Anything that is not landscape still maps to portrait, as it does now.

The file needs an import of `android.content.res.Configuration`. The same cleanup applies to the `-1` layout sizes in `Feed`, which become `ViewGroup.LayoutParams.MATCH_PARENT`; I should check that its imports cover that. A test should confirm that landscape still yields 2 and portrait still yields 1 at the constructor call.